Our foreground/background tracking can misreport app state: when activities pause in quick succession, the pending check from an earlier pause is not reliably cancelled. It also relies on a deprecated implicit-looper Handler constructor. Cancellation should work across pauses, tied explicitly to the main thread.

When an activity pauses, `Foreground` sets `paused` to true and `appPaused` to false. It then builds a fresh `Handler()` and calls `removeCallbacks(check!!)` on it before clearing `check`, and probably posts a new delayed check on that same local handler afterwards. Because each pause gets its own Handler, removing callbacks from the new one does nothing to a runnable posted through the previous instance. That earlier check can still fire. The no-argument constructor is also deprecated and silently binds to whatever looper the calling thread has.

I'll keep one handler as a field, built with `Looper.getMainLooper()`, so every post and every cancel goes through the same Handler and the looper is stated outright. Lifecycle callbacks already run on the main thread, so that target doesn't change. If anything else in the class, such as resume handling, posts or removes `check`, it should use this field too; I still need to check that. A test should pause twice within the delay and assert that only the most recent check runs.